The photo detail screen (the pager that opens when a thumbnail is tapped) does not build against the support library and the app's own helper classes. It calls pager listener methods, a pager method and an alert-dialog builder by names those libraries do not have, and it uses ad, wallpaper and share helpers under names the project no longer offers. Because of this the screen and its Robolectric tests cannot run. The screen should compile and keep its behaviour: captions stay in sync while swiping, the opening position is restored, and the permission dialog and wallpaper actions still work.

Gallery111073_Content says it implements ViewPager.e and overrides a(int, float), a(int) and b(int). The names are unclear, and the support library's ViewPager has no such interface. The listener it exposes is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The @Override annotations on the single-letter methods therefore fail, and so does this.pager.a(selectedIndex, false), which is meant to jump to the restored index without animation. The same applies to the permission prompt chain new android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show(). No such type exists to compile against.

I'll rename the overrides to the real listener methods and keep their bodies as they are. onPageScrolled takes a third parameter, positionOffsetPixels, which the body doesn't need. It still updates the page at position and the one at position + 1, since the neighbour can be partly visible during a scroll. onPageSelected still refreshes the selected page with the current captionState. The restore path becomes setCurrentItem(selectedIndex, false), which keeps the "no animation" flag. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton sharing the one listener, then create().show(). That needs the android.support.v7.app.AlertDialog import. I'm using android.R.string.ok and cancel as the labels because the builder needs text for each button and the listener already handles both. The index screen, Gallery111073, builds the same dialog and should get the same treatment so the two prompts match.

Next are the project helpers. MivorioActivity now nests AdConfig, not AdDisplayPolicy, and its check is isEnabled(context, setting). Passing "none" returns false, so this screen still shows no ad. ShareIntentFactory's check is now isWallpaperDisabled(). It reports true on API 23+ when the device doesn't support wallpapers, and on API 24+ when the user may not set one, so wallpaperEnabled keeps hiding the menu entries in those cases. I'll update the field's doc comment to use the new name. The wallpaper routines now live in WallpaperCompat. In setAsWallpaper the guard becomes SDK_INT >= 9 || WallpaperCompat.forceChooser(). forceChooser returns false, so the guard comes down to the SDK check alone. In the fallback branch, used when nothing handles the attach request, hasCustomSetter/openCustomSetter replace canOpenChooser/openChooser. They fire ACTION_SET_WALLPAPER only when an activity resolves it. Otherwise the code goes on to write straight to WallpaperManager as before.

The base class declares getThemeResId() as public. A protected override would narrow its visibility and not compile, so the override here has to be public too. Its body, which swaps unpinned detail themes for pinned ones, stays the same. It matters because onCreate calls setTheme(getThemeResId()) before super.onCreate, so the swap happens before any view is inflated.

For edge cases, onPageScrolled may be called with position + 1 past the last page. The comment says updatePhotoFragment ignores out-of-range positions, so I'm not adding a check at the call site. When selectedIndex is -1 there is no setCurrentItem call and the pager keeps its default page. Both of those stay as they are.

The Robolectric ContentTest opens the activity with an "index_position" extra and reads pages through pagerAdapter.fragmentRefs. It should pin down four things. First, opening at a given position makes that page current. Second, selecting a page applies the current caption toggle to it. Third, scrolling also updates the neighbour at position + 1, so a page sliding in already matches. Fourth, the caption layout's visibility follows the toggle. It's also worth checking that the save-permission prompt shows an AlertDialog with a positive and a negative button, and that the wallpaper entries disappear when wallpapers are disabled.